In the select-transition-methodology view, the copy-based and copy-free radio buttons do not behave as a single choice: a user can tick both at the same time. Picking one methodology should automatically clear the other, so that the selection is always unambiguous.

SelectTransitionMethodologyView builds two Radio widgets, copyBasedRadioBtn and copyFreeRadioBtn, and attaches listeners to them. Nothing ties them together, so GXT treats them as independent radios. Checking one does not uncheck the other, and the user can end up with both methodologies selected. In GXT, radios are only mutually exclusive when they share a group, either through a RadioGroup or a common name. I plan to create a RadioGroup right after the listener setup and add both buttons to it. This is the idiomatic GXT approach and keeps the radios' existing layout placement and listeners as they are. The group needs a new import of RadioGroup.

Setting the same name on each radio might also work. I prefer the group because it states the intent explicitly and gives a single place to query the selected value later. I still need to check how the buttons are added to the container. If GXT expects the group itself to be rendered, the radios may not become exclusive just by belonging to it, and I should confirm that visually. A test should pin down that checking one button leaves the other unchecked, and that the existing listeners still fire.